The DataManager wrappers for the local connector no longer match what the connector actually takes. The video list, event list and event image calls still pass a path, channel, event, index and type. The connector is now driven by serial number and a year/month/day date, and it logs in to the data server with an id and password. Callers should be able to pass those values straight through.

DataManager is a thin facade over the transient LocalConnector lc. Its signatures describe an older call shape. get_video_list takes path, ch, index and total. get_event_list takes path, events, year and month. get_event_image forwards path, event, index, ch, sub_folder and type to download_file. initLocalConnector passes ip_addr and ap_ssid. The connector now builds its server path from serial_no and the year/month/day date, and download_file takes a filename and ch. It uses ch to encode success or failure in msg.arg2. Its login thread calls connect_data(id, pw), and connect_data_server now sends user;password. So the facade should name and order its parameters the same way and forward them unchanged. Translating old meanings inside DataManager isn't possible, because no mapping from path and index to a date exists.

The calling screens probably still use the old argument lists, so every caller of these four methods needs a look and an update. The comment about setting the manager socket before initLocalConnector still holds, as does the note that lc is null after a load. A test should check that get_event_image forwards ch so the handler sees ch on success and -1 - ch on failure. It should also check that serial_no, year, month and day arrive at the connector in that order.